In the LAN discovery callback of the advanced admin screen, each discovered device is held in a local variable named `udpMode`. That name misleads readers into thinking it is a transport setting. The variable should be named for what it is, a found host, and the behaviour should stay exactly the same.

Inside `onResponse` of the `DiscoveryCallback`, the code builds a `HostAddress` and fills it with the responding `InetAddress` and text. A posted runnable then adds it to `foundDevices`, but only if `indexOf` returns -1, and calls `tabTwoAdapter.refresh()`. The variable is called `udpMode`, yet it holds no mode at all, only the host that answered. That makes the duplicate check, which relies on `HostAddress.equals`, harder to read than it should be. I'll rename it to `host`. The name matches its type and what the list holds. Renaming the type or the list would spread the change further for no gain.

It is a pure local rename. The variable is final and is captured by the inner runnable, so every use inside `run()` has to change together, or the code won't compile. Logic, threading and the dedup check stay as they are. This belongs with similar renames elsewhere, such as `msg` to `intent` and `param` to `tag`. No new test is needed. A compile, plus a check that discovered hosts still appear once each, is enough.